The maintenance record detail screen crashes when a record has no list of related resource assets, because the header tries to show a count. It should open normally and show a count of 0 for that header. Records without related assets are expected.

When the detail screen fills its header, it branches on mlRecord.getMrTypeNum(). "M3" records count getMrIRs() and every other type counts getMrMTRs(). The count goes into tvDetailCount as "相关资源资产(n)". If the record came back without that list, the getter probably returns null, and calling size() on it throws a NullPointerException before the adapter is set up. So the whole screen fails over a label.

I'll guard each count inline and treat null as 0. That keeps the fix to the two text lines and leaves the branch and the type flag as they are. I could default the lists to empty in the model, but that touches other code, and I'd want to check every caller first. initMrAdapter and initAdapter still receive a record whose list may be null, so they need a look too. A test should load an "M3" record and a non-"M3" record, each with a null list, and check that the header reads (0) with no crash.